The card selection composable renders its text through the older text component instead of the newer text composables that the rest of the UI is moving to. It should use the newer text rendering so this card stays consistent with the updated text system.

Right now CardSelectionComposablesKt builds a padded modifier, with 16 on the start, end and bottom, and then hands TextComponents.Text either a RichTextContent wrapping the caller's text or a ResourceTextContent for defaultTextRes. It also passes the style, the composer, and the default-mask bits. The need is only to move that call onto the text2 package, so I swap the import for app.ui.text2.TextComposablesKt and call TextContentWithProviders there. I keep the content selection, the modifier, the style and the trailing arguments as they are.

The risk is the parameter layout. I'm assuming TextContentWithProviders takes the same order as the old Text, that is content, modifier, style, a color long, two nullable slots, two ints, a nullable slot, then the composer, the changed flags (dirty << 3 & 0x380) and the default mask 1016. I need to check its signature so the style lands in the right slot and the defaults bitmask still means the same thing. I should also check whether the "providers" part changes which theme locals get applied. A screenshot or UI test should pin down that both the custom-text path and the default-resource path still show the right string with the expected style and padding.